The post view activity is hard to read and maintain because many names say nothing or mislead. Callback parameters are called arg0, arg1, arg3 or aTv. Locals have names like start1, k, y and linkHot. Some names are actively wrong. The computed image height is called maxImgW. The audio id and length are held in variables named replyId and replyLen. The field that gates the like button is named as if it gated replying. I want every name in this class, and in the code it shares names with, to say what it holds, with no change in behaviour.

This is a pure rename pass, so behaviour must not change at all. Most of the work is mechanical. Listener and callback parameters named arg0, arg1, arg3 and aTv become the conventional names: v for View in onClick, parent/view/id in onItemClick, error and msg in onFailure, and responseInfo in onSuccess. Where a body uses the old name, such as loadingStatus.showError, the showToast calls, or new JSONObject(arg0.result), the reference has to move with it. Otherwise the code won't compile.

The misleading names are the ones I care about most. In the image-layout code, y is h1 / w1, which is an aspect ratio, so it becomes ratio. maxImgW is actually screenW * ratio, which is a height, and it is passed as the height argument to LinearLayout.LayoutParams. Calling it nImgH puts it beside nImgW and makes the params call read correctly. The ratio >= 4 check that picks the 2000x2000 cut URL keeps the same threshold; only the name changes.

In the audio reply path, replyId and replyLen are read straight from replyWidget.audioId and replyWidget.audioLength. Naming them audioId and audioLength matches their source and the xkind "audio" they end up with. The xid fallback to "0" when the id is null stays as is. In the share code, linkHot is the first image id from the content, and logId is that id or the app logo id. firstImageId and logoId describe them. start1 is just the temp directory with a trailing slash, so tempDir. The shared avatar/name listener k becomes personalClick.

The one field rename that crosses files is canReply. Judging by PraiseCallback, it gates the praise (like) button. Both the failure and success paths there set it back to true, as does the JSONException branch. So it becomes canPraise, and every reference in PraiseCallback has to change with it, along with any remaining use inside this activity. That still needs a look before I finish. replyReady is a separate flag for actual replies, and it stays untouched. The rename is probably what makes the distinction clear.

There is also a small simplification in the share setup. A single float lat was reused for both latitude and longitude. I'll pass the parsed values directly into oks.setLatitude and setLongitude. Parsing order and the surrounding try/catch stay the same. If latitude fails to parse, longitude still isn't set, as before.

The same cleanup touches neighbouring classes with the same problem. ConfirmDialogListener's onClick gets dialog/which. In RMBPayActivity, submitOrder's title/info parameters really carry currency id and type. Renaming them to currencyId/currencyType lets me drop the comment explaining the mismatch. The request still sends title and info from payApi, so the names no longer collide.

There is no logic to test as such. The bar is that everything compiles and the existing flows behave identically. Liking twice in quick succession should still be blocked until the callback restores the flag. Post images should get the same computed height. An audio reply should still submit with the same xid and xlen. Share should still set the image URL and, when parseable, the coordinates.